When editing a course certificate file and picking an image from the gallery, the app can crash or hang. This happens when the picked image has no local file path, or the provider returns nothing. It also happens when the nurse cancels the picker, which leaves the progress dialog spinning. The nurse should be told the photo can't be found and be free to carry on, and the cursor should not leak.

Right now the pick-image branch of onActivityResult queries the content resolver and calls cursor.moveToFirst() unconditionally. It then reads the DATA column straight into imgPath. A null cursor throws. An empty cursor throws. A picked image with no file behind it, such as a cloud-only photo, yields a null path that goes into imagePaths and on to the upload code. The cursor is never closed. Separately, the progress dialog opened when the picker launches is only dismissed inside the successful-result path, so a cancelled pick leaves it on screen.

I will guard the cursor: read the column only if it is non-null and moveToFirst succeeds, and always close it. If the path is still null, I dismiss the dialog, show a toast with the existing foto_tidak_ditemukan string, and return before touching imagePaths, descriptions or fileTags. That string is the message EditFileIjazah uses for the same case, so the two screens stay consistent. For any other result code on PICK_IMAGE_REQUEST, I dismiss the dialog. A test should cover a cancelled pick, a null cursor and a null DATA value. In each case the dialog should close and the lists should stay unchanged.